The enum that says how a preference is stored (Int, String or Boolean) is called `ListItem`. That name has nothing to do with what the enum means, so anyone reading `PrefDelegate` or the settings properties gets misled. The codebase also has DAO interfaces whose names don't match the data they serve. I want these types named after their purpose, with no change in behaviour and every caller updated to match.

Right now `PrefDelegate<T>` keeps a `type: ListItem` and branches on it. In `getValue` it returns the default when the key is missing; otherwise it reads through `getInt`, `getString` or `getBoolean`. In `setValue` it removes the key when the value is null, puts an Int or String for those two types, and falls through to `putBoolean` for anything else. The enum's own KDoc already describes it as "the type a preference is stored as", so a name like `PrefType` fits and `ListItem` doesn't. This is a plain rename. I'm deliberately not touching the reading and writing logic, including the `else` fallback to `putBoolean`.

In this file only the import, the constructor parameter type and the `when` branches change. The callers change too: `SettingsPrefs` for `dbHostsPref` and `isGridPref`, and `PreferenceStore.intPref`. Because the enum's constants stay `Int`, `String` and `Boolean`, the exhaustive `when` in `getValue` still compiles without needing an else branch. The DAO renames go alongside, updating `ScheduleDao` and `StartTimeRepository`. A build catches any reference I miss. A test should check that stored preferences still round-trip for each type, and that a null value removes the key.